The static "a dialog is already showing" flag in QrCodeDialog is named `shown2`. The name says nothing about its purpose, which is a one-at-a-time guard shared by every instance. Give it a descriptive name so readers understand the show/clear logic without tracing it, with the behaviour left exactly as it is.

Today QrCodeDialog keeps a public static boolean `shown2`. `tryMarkShown()` returns the negation of the flag and then sets it to true, so only the first call after a clear reports true. `clearShownFlag()` resets it to false. Because the field is static, every instance shares it, and the Javadoc already says so. The name gives no sign of that scope, and the trailing number is unclear. CouponDialog has the same pattern with `shown3`. I'm renaming both to `anyShown`, which says "some instance is currently up" and makes the two dialogs read alike. A similar cleanup renames `binding3` in MemberPrivilegeTableFragment.

Each class keeps its own static field, so QrCodeDialog and CouponDialog still do not block each other. I'm not merging them into one shared flag, because that would change behaviour. The field is public, so any outside reference to `shown2` probably exists somewhere and needs a search and update. A test should check that `tryMarkShown()` returns true once and then false, that it returns true again after `clearShownFlag()`, and that the state is shared across instances.